The dispatcher and its platform-registration helper each answer "is any state enabled" with their own loop over the states, so the two can drift. Both should rely on one shared definition of which state is active, with back-press behaviour unchanged.

Right now `c()` walks `states` from the newest entry to the oldest. On the first enabled state it fires `evaluateJavascript(PROBE, ...)` on that state's activity web view with a `ReceiveValueCallback`. If no state is enabled, it runs `fallback`. Separately, `s_2` ORs `enabled` across every state to decide whether to register or unregister the platform callback from API 33. That is the same question asked twice with two different loops. I want one public method on this class that returns the newest enabled `ProbeState`, or null when none is enabled. `c()` will call it and either run the fallback or evaluate the probe. `s_2` will treat a non-null result as "enabled" and can drop its `ProbeState` import.

Returning the state, not a boolean, lets `c()` reuse the same lookup. The newest-first order must stay, because it decides which activity gets the probe. Tests should pin a few cases. With several enabled states, the last one receives the probe. With none enabled, the fallback runs and nothing is evaluated. `s_2` should register exactly when at least one state is enabled.